The driver withdrawal test only covers a valid amount. Nothing checks what happens when the driver asks to withdraw more than the screen shows as available. The wanted outcome: asking for too much shows the apply-error message as a toast, the driver stays on the withdraw screen, and can then withdraw a smaller amount that fits and see it listed.

Right now the test signs a driver in and pays two orders. It opens the wallet and then the withdraw screen, and checks that the bank card "招商银行(1234)" and the figures "52.00" and "10.00" appear. It then enters 30, taps btn_withdraw and follows the next started activity. The rejection path is never exercised. A regression that lets an over-limit request through, or that navigates away on failure, would go unnoticed. I will put the rejection step inside this same flow rather than in a separate test. The paid-order and wallet setup is long, and it is useful to show the screen still works after a refusal. The name should say "within" rather than "part of", since the test now covers an amount beyond the limit as well.

I pick 60 because it is above both figures on the screen. The test should not care whether the client or the server rejects it. It only needs the user-visible result. To check the toast I will use Robolectric's ShadowToast, which needs a new import. I will poll with Screens.await until the latest toast text equals text_apply_error. Then I will assert that no activity starts within a short wait. After that the existing 30 step runs on the same activity. Whether the app already shows exactly that string on failure still needs a look.